The sign-up screen's registration calls use a local variable named `api1For1`, which says nothing about what it does and looks copied from an unrelated feature. This makes the sign-up flow harder to read and maintain. The variable should have a name that clearly shows it is the service used to register a new user.

In ActivitySignUp, both branches that run once the rule checkbox is checked do the same thing. Each shows `dialogWait`, creates an `ApiService` from `ApiClient.getClient()`, stores it in a local called `api1For1`, and calls `Register(phone, pass, user, plan, rule, invited)` before enqueueing the callback. It is unclear what the name `api1For1` refers to, and it probably came from copying code in another screen. Nothing is broken, but a reader has to work out from the call that follows that this is the registration client.

I am renaming the local to `apiRegister` in both places. Each is a method-local, so the rename cannot affect anything outside its own block. I could pull the duplicated setup into a shared helper, since the two blocks look identical, but that is a larger refactor and could change behaviour. Here I only want clearer naming. Behaviour stays exactly the same: the same arguments, the same `enqueue`, the same callbacks. There is no logic to test, so building the project and checking that sign-up still works is enough. Both uses are method-locals in ActivitySignUp, so no other file can hold a leftover use of the old name.